Some callers can't reach the background and clickable helpers in this modifier object. One group has a real Color value, not a packed Long. Another holds the click handler only as a plain Java Function0 interface value. Both should work without the caller converting or re-wrapping anything.

Right now `b` takes the colour only as a packed Long. It rebuilds a Color with `Color(color.toULong())` before calling `background`. A caller that already has a Color must pack it first, or it fails to link. The click helpers `e` and `f` declare `onClick` as `Function0<*>`. Callers that hold the handler as the Java interface type don't match that parameter. So I'm adding a `b` overload that takes Color and passes it straight to `background`. I'm also widening `onClick` in `e` and `f` to Any and casting it to `() -> Any?` when the click fires.

The cast is unchecked. A non-function argument only fails when clicked, not at the call site, so I'm adding a comment on `f` saying what the value is expected to be. The Long overload of `b` stays as it is. The `mask` check in `f` stays as well: clickable is enabled when `enabled` is true or `(mask and 1) != 0`. Other helpers are getting the same treatment: a Dp overload of the padding helper `k`, and `Any?` composer parameters in the theme colour helpers. A test should check that a Color given to `b` is drawn unchanged, and that clicking through `e` and `f` actually runs the handler.